Popup colours are hard-coded hex literals: the fallback title and body colours, the divider rule colour, and the single-line text colour. The HUD panels draw the same title and rule styling from their own copies of these values. If the shared palette is retuned, popups drift out of step with the rest of the UI. Popups should take their default text, subtext and rule colours from the common renderer palette so the styling stays consistent.

In PopupClientHandler the two-line card path resolves titleColor with a fallback of 0x1A1A0A and bodyColor with 0x3A3020, and it builds ruleColor from 0x9A8850. The single-line path repeats 0x1A1A0A for textColor. Those same values are the palette FancyRenderer is meant to own. HudClientHandler also passes 0x9A8850 for its title rule, so the number lives in several places. I'll point the popup at FancyRenderer.COL_TEXT, COL_TEXT_SUB and COL_RULE. The alternative is a private set of popup constants, which would just move the duplication around. A configured cfg.titleColor or cfg.bodyColor, or a per-entry hexColor, still wins through pick and resolveColor, because only the fallback changes.

The link default of 0x4488FF has no palette counterpart here, so I leave it alone. The HUD rule and title alpha need the same treatment, along with the other magic-number cleanups (GLFW key and button codes, the image row type). The named constants have to hold exactly the current values, or popups will visibly change. A test should pin COL_TEXT, COL_TEXT_SUB and COL_RULE to 0x1A1A0A, 0x3A3020 and 0x9A8850. It should also check that a popup with no configured colour resolves to those values.